RunTest's Server helper sometimes reports output from the child process that is missing its final lines. Once the process has exited, the captured output should be complete, so that checks on what the server printed are not flaky.

Server starts a thread in its constructor that reads the process's output into a char buffer and appends it to the StringBuffer out. The reader is a local variable, so nothing can reach it later. The method that waits for the process calls process.waitFor with TIMEOUT_MS and then returns exitValue. If the process ends while the thread is still draining the pipe, anything that reads out afterwards can see it cut short. The process exiting does not mean its last writes have been read.

I'll make the reader a field and join it after waitFor succeeds. That way the thread reaches end of stream before exitValue is returned. Sleeping or polling out would only mask the race. I'll bound the join with TIMEOUT_MS so a stuck read cannot hang the test. A note at that spot will say why the join is there. A test should check that output the server prints just before exiting always appears in out.